In the material order list, the module and inverter info rows show the literal text "null" when one half of the value is missing. For example, a module standard of "A" with no count shows "A，null". That looks broken to users reading an order. A missing standard or count should simply appear empty, like "A，". The rule for when each row is hidden should stay as it is.

In ApplyMaterialOrderProvider, the convert logic builds the text for takeModuleInfoTv and takeInverterInfoTv by joining the standard and the num-unit with a full-width comma. Java string concatenation turns a null reference into "null", so any order where only one of the two values is set shows "null" on screen. The row stays visible in that case, because the TextUtils.isEmpty check hides a row only when both values are empty. So this partial-data case is exactly the one users see. When both values are null the text reads "null，null", but that row is hidden, so nobody sees it.

I'll replace each null part with an empty string at the point where the text is built, for both the module and inverter rows. I'll leave the visibility condition alone, since that behaviour is intended. A shared helper would be neater, but an inline null check keeps the change local to these two lines. I'll also update the comment above the module text so it describes the new result. One edge case stays as it is: an empty-but-non-null value already renders as nothing. A test should check that a standard "A" with a null count gives "A，", that a null standard with count "5块" gives "，5块", and that the row is hidden only when both values are empty.